The splash screen no longer fits the rest of the app. Its ad, preference and logging calls still point at older helpers, while the main screen and the native-ad code now share one ad layer built on AdMob's full-screen callbacks. The splash ad should load and show through that same layer, with the same gates as today: review mode, missing config, and the daily show and click limits. Navigation must still never be blocked. The loading percentage is also wrong. It prints the bar's raw 0–10000 value as a percent instead of a 0–100 figure that tracks the bar.

Right now `SplashActivity` depends on several older modules. It loads the splash ad through `AdLoader.load` but reads `isFromCache`, `ad` and `slot` from the result. It casts the ad to `AdResult`, checks `result.isEmpty()`, and logs through a `logAdEvent` extension. Settings come from `currentAdSettings()` as `show_count` and `click_count`. Preloading goes through `AdManager`. Preferences are written with `putBooleanToMMKV`, and analytics receive a `Map`. The rest of the app has moved to `app.advertising` with `AdSlot` and `requestLoad`, to `analytics.AppPrefs`, and to the `AnalyticsLogKt` helpers. `AdEventHandler` is now a `FullScreenContentCallback` that takes the `Advertising` result. The splash has to follow, or it will not compile against the shared types.

The mapping is mostly mechanical. `AdConfig.SPLASH` becomes `AdSlot.Splash`, and `release()` becomes `prepare()`. Preloading becomes `preload()` plus `requestLoad(AdSlot.Splash)?.join()`. On the result, `position` replaces `slot` and `cleanupNeeded` replaces `isFromCache`. The ad is cast to AdMob's `AppOpenAd`. `isEmpty()` becomes `isExpired(result)`, which probably also rejects a stale cached ad, so that check is at least as strict as before. The review-mode guard now compares against `AdSlot.Connect` and `AdSlot.Region`, the new names of the two loading interstitials. The callback is attached by assigning `fullScreenContentCallback` rather than calling `setCallback`. `markShown()` takes the place of `onLoggerPreCall()` before `show(this)`. I keep the arguments to `AdEventHandler` in the order its constructor now expects: clicks, the cache flag, the click limit, the result, the navigation action, the show count and the show limit. Otherwise the counters would be swapped silently.

I considered keeping small adapters from the old names to the new ones. I decided against it. The native-ad presenter already calls `validateParam`, `AppPrefs` and `AdUtils.getConfig()` directly. Matching them keeps a single path for counting shows and clicks, and avoids a layer that would only drift. For the same reason, `App.getApp()` becomes `App.AppHolder.app`. The `session_start` event goes through the common `logEvent` with an empty bundle instead of `CNSplashCacheManager`, and the first-open event now sends a `bundleOf` instead of a map.

The percentage bug is separate but sits in the same spot. The animator runs the bar from 0 to 10000, and the inline update listener passes `animatedValue` straight into `updateProgressText`, so the label reads in the thousands. I am moving that listener into its own class in `app.coroutines` so it can scale the value to 0–100 and keep the label tracking the bar. That class has to call back into the activity, so `updateProgressText` can no longer be private. The width captured in `init` for the label position stays as it is.

The edge cases stay put. With no ad, the code logs, calls `requestLoad(slot)` only when `reloadAfterShow` is set, and goes home. If the activity is not resumed, in review mode for the loading slots, or with no config, it also logs and goes home. Both limits still block at `>=`, so a `showCount` of zero blocks every splash ad. The `firstOpen` flag is still written before any logging.

Tests should cover several points. The label should read 0% and 100% at the ends of the animation, not the raw bar value. A missing or expired result should go home, and should reload only when `reloadAfterShow` is true. Shows and clicks exactly at their limits should be refused. On a successful show, the handler should receive the same counters, so the stored `advertising_show` value rises by one on a show and `advertising_click` by one on a click. Finally, a cold start should still log `orange_cold` and `session_start`, and first-open events should fire only once.